The referral `Invitee` response model marks its JSON keys with an annotation, `c_2` from `ga`, whose meaning is unclear. It is not the standard Gson annotation the rest of the repository layer is moving to. The model should use Gson's standard field-naming annotation so readers and tools see plainly how each field maps. The JSON key names must stay exactly as they are.

Right now every field on `Invitee` (`driverName`, `lastUpdatedDate`, `expiry_date`, `text`, `status`, `completedTripCount`, `driverId`, `referralId`, `threshold`, `call_enabled`, `invitee_mobile`) carries `@c_2("...")`, imported from `ga.c_2`. Nobody reading the class can tell that this is a serialized-name mapping. I'm swapping the import for `com.google.gson.annotations.SerializedName` and replacing each `@c_2` with `@SerializedName`, keeping every key string character for character. The sibling models, such as `DocumentStatusesResponse`, `Chat` and `ChatUserMessageV2`, are getting the same swap, so the layer ends up consistent. I'm not adding a new alias annotation of my own, because a local one would just be another opaque name.

This class only uses the single-name annotation, so no `@Expose` is needed here. The class is `@Keep`, so field names survive shrinking either way. I still need to confirm that Gson is on the classpath for this module and that no other code resolves `ga.c_2` by reflection. A test should deserialize a sample invitee JSON, including `threshold` and `call_enabled`, and check that every field populates. It should also confirm that serializing back emits the same keys.